The home screen test suite leaves several user paths unchecked. After a coupon is claimed, reopening that car park's coupon popup should show the row as "已领取" and disabled, and a car park with no coupons should report "没有可用优惠券". On the home screen, a guest who taps the lock, message or first bottom-menu entry should be sent to login. The bookable-parks toggle should say "无数据" before a location is known and, once located, list only parks that take bookings. The legacy main activity should still open. These paths need tests so regressions are caught.

The coupon test in HomeJobsTest currently stops right after the first claim. It waits for the claim button to read "已领", checks the "优惠券获取成功" toast, and confirms the backend snapshot has coupon "101" for the phone. It never reopens the popup. So two things are unchecked: whether an already-claimed coupon stays claimed across reopenings, and what happens for a park with no coupons at all. I want to extend that same test rather than start a new one, because the claimed state only exists after the steps already in it. A fresh test would have to repeat the login and claim setup.

The extension dismisses the popup and clicks txt_getcoupon on "天一广场停车场" again. It waits until popup().isShowing(), then reads the first row of rv_hui. That row should say "已领取" and should not be enabled. Next it dismisses the popup and taps the coupon button on "宁波站停车场". I expect that park to have no coupons, which I should confirm against the backend fixture, and I wait for the "没有可用优惠券" toast. I use Backend.until rather than asserting right away, since the popup and toast appear asynchronously after the server responds.

Home-screen guest behaviour is not covered either, so that gets a new test. On a fresh home() with no location, img_showappointment should toast "无数据". img_lock, img_message and row 0 of rv_menu_bottm should each start LoginActivity, which I check with the existing next helper. Then I call locate(home) and toggle appointments again. Every item in the rv_nearpark adapter should be a ParkTargetBean with getAppointmentCount() > 0. I cast through BaseQuickAdapter<?, ?> and iterate getData(). That checks the filter's contract without hard-coding which parks the fake backend returns. One edge case is an empty list after filtering, which would pass vacuously. That risk is acceptable only if the fixtures include bookable parks, and I should check that they do.

MainActivity is no longer the routed home screen, but it still exists. I add a plain Robolectric.buildActivity(MainActivity.class).setup() smoke call with a comment saying nothing routes to it. That way, if its layout or its onCreate breaks, the failure shows up here instead of staying hidden.

Supporting changes are small. I need imports for MainActivity and java.util.Collections. Since Collections is now imported, I also change the existing fully qualified java.util.Collections.singletonList call in the search test to the short form. TextView, RecyclerView, BaseQuickAdapter and ParkTargetBean appear to be imported already, but I should check TextView and RecyclerView. No production code changes. The tests pin down the "已领取" text and disabled state of a claimed coupon, the "没有可用优惠券" and "无数据" toasts, login redirects for guests, the appointment-count filter, and that the legacy activity still builds.